When a store list load fails with anything other than a MessageException, the screen hides the loading overlay and shows nothing, so the user gets no feedback. Such failures should show a general "Oops something went wrong, please try again later." warning, as other screens should.

Right now showError in StoreFragment always calls hideProgress, then branches on error.throwable. A MessageException shows its own warning to the user. Anything else only goes to printStackTrace. An unexpected failure, probably a network or parsing error, just makes the spinner disappear, and the user can't tell it from an empty result. I'll keep the stack trace for debugging and add a showWarning call with the generic text in the else branch. That keeps the fragment on the same showWarning path the MessageException case already uses. I'll also update the comment above the when so it no longer says other errors are only printed.

Other screens have the same silent else branch: PromotionsFragment, the onboarding activities, ContactUs, PromotionsFilter, Newsletter and TransactionHistory. They need the same message, through showWarning in fragments and showErrorSnackbar in activities. A test should give the view a non-MessageException error and check that progress is hidden and the generic warning appears. A MessageException should still show only its own message.